The sethunger and sethealth command handlers (self and target forms) each store the parsed amount in a throwaway string variable used only once, to fill the amount placeholder in the configured message. That leaves four near-identical extra declarations that add noise without adding meaning. Please tidy these handlers so the amount is turned into text where the message is built. Players must see exactly what they see today: the same messages, amounts shown in normalised form (so "007" still appears as "7"), and the same error handling for bad input or offline targets.

Each of the four branches in the sethunger and sethealth handling parses args[0] with Integer.parseInt, then immediately copies the result into a local string (shunger or shealth) via Integer.toString. It then calls setFoodLevel or setHealth on the sender or on the target found with getServer().getPlayer(args[1]). Finally it sends the configured message, replacing <hunger-amount> or <health-amount> with that local and filling <player-sender> and <player-target> with names. The local is read exactly once, so it is just an extra name for an expression with no side effects.

I'll drop the four locals and pass Integer.toString(hunger) or Integer.toString(health) straight into the replaceAll call. The comment in the first hunger branch explains that converting the parsed int back to text normalises input like "007" into "7". It sits above the local today, so I'll move it down to the message line where the conversion will now happen. I prefer keeping Integer.toString over string concatenation or leaving the raw args[0]. Using args[0] would quietly break that normalisation. An explicit conversion also keeps the comment's meaning obvious to the next reader.

The behaviour has to stay the same, so I'm checking the ordering. Integer.toString currently runs before setFoodLevel or setHealth and will now run after. It cannot throw, so moving it changes nothing observable. parseInt still runs first, so non-numeric input still throws NumberFormatException before anything is set, and the existing catch blocks still send the error message. In the target branches, the amount is still parsed before the lookup, so a bad number fails even when the named player is offline, as the comment in the hunger target branch says. For health, an out-of-range value still makes setHealth throw IllegalArgumentException before any message goes out. The replacement text is digits with perhaps a leading minus sign, so replaceAll's special handling of '$' and '\' in replacements can't be triggered by it.

Nothing else needs to change. The config keys, placeholders, catch clauses and the sender/target name replacements all stay as they are. I'll re-indent nothing beyond the edited lines so the rest of the file keeps its current layout. I'll also leave the repeated player.getPlayer().getName() calls alone, because that's outside this cleanup.

For verification, a test, or a manual check if there's no harness, should pin down a few things. Running sethunger with "007" should set food level 7 and show "7" in the message. The target form should message the target with the sender's and target's names filled in. Non-numeric input should leave the food level or health unchanged and produce the error message. An offline target with a valid number should still reach the else branch. For sethealth, an amount outside the allowed range should still produce the error message, not a success message.